The ViewModel binding modules for HomeViewModel and the other screens contribute to the plain, unqualified ViewModel map and key set. Hilt's ViewModel factory reads its own qualified map and key set, so these ViewModels probably can't be resolved at runtime. Register them where the factory looks.

Each `*_HiltModules` class has a `BindsModule` and a `KeyModule`. The `BindsModule` binds the ViewModel into a `Map<String, ViewModel>` using `@IntoMap` with a `@StringKey` set to the fully qualified class name, such as "com.mt.instdown.ui.home.HomeViewModel". The `KeyModule` returns that same string via `@IntoSet`. Neither binding has a qualifier, so both go into the generic multibindings. The Hilt ViewModel machinery presumably reads maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these contributions.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The key strings and method signatures stay the same. The same edit is needed in the Main, UserSearch, PostDetail and Collections modules, and probably in any other ViewModel module too. A test should check that `HomeViewModel` can be obtained through the Hilt factory without a missing-binding error.